The flight-result adapters carry numbered names like FlightAdapter32, FlightAdapter21 and FlightAdapter4. These say nothing about which query or type each one handles, so readers keep opening files to find the right one. Each adapter should get a descriptive name that reflects the query and type it serves, with no change in behaviour.

ResultWithStatusAdapter reads the `result` list of DelayedFlightsQuery's DelayedFlights by wrapping FlightAdapter32 in ListAdapter(...).nullable(). It writes the list back through the same wrapper, and its comment names the element adapter. That adapter is being renamed to match what it handles, DelayedFlightsQuery...DelayedFlights.Result, so it becomes DelayedFlightsResultAdapter. Every reference has to follow the new name, here and in the other adapters that are renamed alongside it: FlightAdapter36, 21, 22, 4, 3, 2 and 19. A plain rename is enough. Adding aliases or wrapper objects would keep the unclear numbered names around.

In this file both the fromJson and toJson sites must switch together, and so must the comment, so that reading and writing still go through the same element adapter with the same nullable list wrapping. The handling of `successful` and the skip branch stay as they are. I still need to search the whole project for any remaining FlightAdapter32 references. A round-trip test of a DelayedFlights payload should give identical JSON before and after the rename. It should cover both a null result list and a non-empty one.